BirdFormatUtils no longer compiles against the rest of the utilities and networking code. It calls a share-pool default and an HTTP listener type under names that do not match what those parts provide. Invite-code fetching and share-link building must build and behave as before.

Two call sites in BirdFormatUtils are out of step with the code around them. The invite-code fetch subscribes with an OnHttpStateListener<String>, and its onSuccess stores the result under SPConst.INVITE_CODE. The share-URL builder falls back to GCDefaultConst.defaultSharePools() when "config.domain.share.pools" is missing. GCDefaultConst in com.galvivo.utils uses getter-style names such as getHomeTabs and getDefaultWebHome, so the pool default should be getDefaultSharePools(). I still need to confirm that this method exists there. For the listener I use com.galvivo.net.OnHttpListener<String> with its full name. That keeps the import block as it is and avoids a clash with any other listener name in scope. The onSuccess body stays as it is.

The pool comment still holds: nextInt(0) throws, so the default list must not be empty. I should check that getDefaultSharePools returns at least one entry. A test should check that a share URL built with the fallback pool starts with a pool entry followed by "/static/index.html?code={inviteCode}". It should also check that "&movieId=" is appended only when movieId >= 0, and that a successful invite fetch writes SPConst.INVITE_CODE. Other callers of the old names probably need the same renames.